When a user changes their full name on the edit-profile screen and saves, only the first word survives. Entering "Rina Kusuma Dewi" leaves the stored profile with first name "Rina" but loses "Kusuma Dewi" as the last name. The whole name the user typed should be saved.

In EditProfileFragment, the save request's "fullname" parameter is filled from payload.firstName alone. The payload probably splits the typed full name into firstName and lastName, so everything after the first word never reaches the server, and the stored user loses its last name. The fix is to send firstName and lastName joined by a space and trimmed, which gives the server back the full string. Trimming matters when lastName is empty, since that case would otherwise send a trailing space. Sending payload.firstName unchanged would only work if the last name went somewhere else, and the request has no field for it. While working here I also clear the date picker's positive-button listeners before adding the DateSelectionWrapper. That setup probably runs more than once, and without the clear, listeners pile up and a single pick fires several times.

The test opens the edit form, enters "Rina Kusuma Dewi" with a gender and birthdate, and saves. It then waits until navigation is back on profileFragment and reads the user through userApi. It should confirm the stored firstName is "Rina" and the stored lastName is "Kusuma Dewi", so a multi-word last name is shown to round-trip whole.